The live camera's native module still drives detection through the old object detector and its result type. The camera view's frame capture and its model and label asset settings are moving to a YOLO TensorFlow Lite detector, so the module is out of step with the rest of the widget. Image recognition and frame capture from JavaScript should keep working against the new detector and the view's current capture call. The promise payload must keep the same shape, with boundingBox, confidence, category and objectsMabe, so callers on the JavaScript side do not break.

Today `LiveCameraModule` keeps a `detectorListener` typed as `ObjectDetector.DetectListener` and a lazily built `ObjectDetector`. The first recognizeImage call creates the detector from `RnLiveCameraView.MODEL_FILE_NAME` and `LABEL_FILE_NAME`. Each call installs a fresh anonymous listener that closes over that call's promise. In `onDetect` it walks a `List<DetectResult>`, turns each left/top/right/bottom into an x, y, width and height rect, and copies `getCategory()` into both `category` and the single `objectsMabe` candidate's `identifier`. The capture path resolves the view through the UI manager and calls `captureFrame(promise)`.

The widget's yolo package now has `Detector`, which has a nested `DetectorListener` with `onDetect(List<BoundingBox>, long)` and `onEmptyDetect()`, plus `BoundingBox`, which exposes `getX1`, `getY1`, `getX2`, `getY2`, `getConfidence` and `getClassName`. The camera view's asset constants and its capture method are probably renamed along with it, to `MODEL_PATH`, `LABELS_PATH` and `takePreviewPicture`. I still need to confirm those names in `RnLiveCameraView` and check whether the old detector classes are actually gone. Whatever the answer, the module has to follow the new types, or it will not compile and will not share the view's model.

I am keeping the module's structure as it is and changing only the types and accessors. The listener swap on each call, the single-thread executor and the promise handling all stay. The mapping is one-to-one. x1 and y1 take the place of left and top, x2 and y2 take the place of right and bottom, and className takes the place of category. The width is still x2 − x1 and the height is still y2 − y1. I could add an adapter that wraps `BoundingBox` in the old result type, but that would keep two detector abstractions alive for no gain. Renaming the JavaScript-facing keys to match the new names would break callers, so the keys stay as boundingBox, confidence, category, objectsMabe and identifier.

There are a few edge cases. `BoundingBox` documents its corners as fractions of the picture from 0 to 1. The rect therefore comes out normalized, and I need to check that the JavaScript consumers expect that rather than pixels. The old units of `DetectResult` should be checked too. `Detector` logs and closes when the model or labels fail to load, and `detect` then calls `onEmptyDetect` on the current listener. A bad asset therefore settles the promise as empty instead of hanging, provided the module's `onEmptyDetect` resolves it. The detector is built once with the first call's listener. Later calls go through the else branch, which should call `setDetectListener` so that each promise gets its own listener. `Detector` reads the listener into a local at the start of `detect`, which works together with the in-order single-thread executor.

Other code has to change too. `RnLiveCameraView` must expose `MODEL_PATH`, `LABELS_PATH` and `takePreviewPicture(Promise)`, and its frame pipeline should use the same `Detector`. The imports in this file move from `DetectResult` and `ObjectDetector` to `BoundingBox` and `Detector`. The comment that still mentions DetectResult in the loop should also be updated so it names the new type.

A test should feed `onDetect` a box such as x1 0.1, y1 0.2, x2 0.5, y2 0.6 with a known confidence and class name. It should then assert that x is 0.1, y is 0.2, width is 0.4 and height is 0.4 (within float tolerance). It should also assert that category and the single objectsMabe identifier both equal the class name, and that the candidate's confidence matches the box's. A second case should check that a detector without a model settles the promise through the empty path. A third should check that the capture call reaches `takePreviewPicture` on the resolved view.